In the ticket-printing class ImprimirRegistros, a few local JSON variables have names like temp3, temp5 and temext. Those names say nothing about what the arrays hold, which makes the printing code hard to follow: one set is the subcategory list whose entries are printed as "- " lines, the other is the server's response whose first element must be "Si". I want these locals renamed to say what they contain, so the code is easier to read and safer to change. Printed output and error handling must stay exactly as they are.

In the subcategory block, temi.get(2) is parsed into an array called temp3. Each element is parsed again into temp5, and element 11 of it is written to connectedOutputStream as a "- " line followed by a newline. In the ticket block, the string resut is parsed into temext. Its element 0 is checked against "Si", and elements 2 and 3 are parsed into datosempresaj and datostotalj. Neither temp3, temp5 nor temext tells a reader what the data is, so the nearby comments have to do that job.

I'll do a pure rename. temp3 becomes subcategorias and temp5 becomes subcategoria, which fits the existing "subcategorias" log tag. temext becomes respuesta, since it is the parsed server reply. I could also restructure the parsing or pull the repeated new JSONArray(x.toString()) calls into a helper. That would touch behaviour, such as the silent parse-failure paths the comments describe, so I'll leave it for a separate change.

The new names must not collide with other locals in the same scopes. subcategorias is used nowhere else in that method as far as I can tell, but I still need to check the enclosing scope before settling on it. Every use has to be updated: the loop bound, the get(u) call, the getString(11) call, the Log.e line, the "Si" check and the get(2)/get(3) calls. Nothing outside these locals changes. A test, if one exists, should confirm that the byte stream written for a sample ticket is identical before and after the rename.